Deep links for published content (pills, catalogs, campaigns and FAQs) only work when the link carries the identifier under the `ID` query parameter. Some links carry it under a `uid` parameter instead, and those currently open the app without navigating anywhere. Such links should open the right content too, so users aren't stranded.

Today each of the four published-content branches in the dispatcher reads `uri.getQueryParameter(ID)`. It calls the matching `mNavigationHelper.launch…FromDeepLink` method only when that value is not null or blank. A link that supplies the identifier under a different key gives null, so it is silently dropped. The fix is a fallback: read `ID` first, and if it is absent, read a `UID` parameter. I use the Elvis operator so the existing `isNullOrBlank` guard still covers both cases. I prefer this to replacing `ID`, because links that already work must keep working. I'm not pulling the lookup into a shared helper here, since only four short branches need it.

One edge case is that an empty `ID` value is not null. It won't fall through to `UID`, and the guard will then skip navigation. That's acceptable for now. A `UID` constant has to be defined next to `ID`, probably in the companion object. Tests should cover `ID` only, `UID` only, both present with `ID` winning, and neither present meaning no navigation, for each content type.